The parking partner login screen is out of step with the shared analytics tracker and the request API used by the other login screens. It still logs events with the bundle passed before the event name, and on teardown it only detaches an in-flight auth request. Bring it into line with the rest of the app so the "vinculo_login_concluido" events record correctly and pending requests end when the activity is destroyed.

ParkingFragment logs "vinculo_login_concluido" in two places: once in the authorization-error branch with "sucesso" set to the "no" string, and once on success with the "yes" string, just before casting task.getResult() to Customer. Both calls pass the Bundle first and the event name second. The other login screens, DeleteCardListener and TermsOfUseClickListener are all moving to an event-name-first logEvent, so this class probably stops compiling, or ends up calling the wrong overload, unless it switches too. The bundle contents and the truncateText calls stay the same. Only the argument order changes.

In onDestroy I replace authTask.detach() with authTask.cancel(). This follows the request API the rest of this work targets, and it means a request still in flight is ended instead of left running with no listener. The null guard on authTask and the progressDialog dismissal stay as they are. I still need to check that cancel() exists on the task type and that cancelling does not fire a callback into an activity that is being torn down. A test should confirm that both outcomes log "vinculo_login_concluido" with the correct "sucesso" value, and that destroying the activity mid-request cancels the task without crashing.